When a user enters a free recharge amount and a bonus amount, the total passed back to the paying screen can carry floating-point noise. For example, 0.1 and 0.2 give "0.30000000000000004". The total should be the exact decimal sum, in the same "120.0" style the screen already returns.

Right now the click handler in FreeRechargeFragment parses idEdtRechargeMoney and idEdtGiveMoney with Double.parseDouble and adds the two doubles. It then puts the result as a string in the PAY_TYPE_ALL_MONEY extra. Binary doubles cannot represent most decimal fractions, so money values like 0.1 + 0.2 come out with trailing digits. I want to do the addition with BigDecimal built from the two texts, which is exact for decimal input. Then I convert back with doubleValue() before concatenating. That keeps the string format the code comment describes ("100" and "20" give "120.0"), which whatever reads the extra probably depends on. Switching to toPlainString would change that format, so I avoid it. The only other edit is importing java.math.BigDecimal.

On edge cases: the BigDecimal constructor still throws NumberFormatException on empty or non-numeric text, as parseDouble does. It is stricter than parseDouble, though. It does not trim surrounding whitespace, and it does not accept forms like "NaN" or a trailing "d". The input fields are worth a quick look to confirm those cannot occur. A test should pin down that "0.1" plus "0.2" yields "0.3" and that "100" plus "20" still yields "120.0".